Firebase callbacks in the app (AccuWeather and DarkSky responses, weather fetches, anonymous sign-in, Remote Config) each run on their own private background thread pool. These threads pile up and are never shut down. All of these callbacks should instead run on one shared background executor, still off the main thread, so the app stops keeping idle threads alive.

In AccuWeatherResponseHandler, a static RESPONSE_EXECUTOR made by Executors.newSingleThreadExecutor() takes the accuWeather callable's completion, and the handler then parses the response on that thread. Other classes do the same with their own executors. OnForecastTaskContinuation, DarkSkyWeatherFetcher, WeatherFetcher, MiBandageApp's auth listener and MainActivity2's Remote Config listener each have a single-thread executor, and DarkSkyContinuation has a cached pool. Every one of these is a static field that lives for the whole process, and nothing shuts any of them down. I want a single shared background executor for all of them. ArchTaskExecutor.getIOThreadExecutor() is already there through androidx.arch.core, so I use it and do not add a new app-wide executor class.

One thing changes with this. A single-thread executor runs callbacks one at a time in order, and the IO executor is probably a pool. So two AccuWeather responses could now be handled at the same time. I need to check that onComplete does not rely on mutable state shared between handler instances. Each call builds its own handler, but any static caches still need a look. A test should check that onComplete runs off the main thread and that the broadcast still goes out for both a success and a failure.